The tree node class in app.util is called TreeNode2. The name says nothing about what the class is. Readers cannot tell it is a node that carries an integer key and a value and is indexed by its Tree. It should get a name that describes it, and every user should follow.

The node class holds an Integer key, a value, a parent, a child list and its Tree. A node with a non-null key gets registered so that Tree.find can look it up by id. The "2" suffix hides all of that. It also reads like there is a first TreeNode it competes with. I'll rename the class to something that states its role, a node keyed for lookup. This is a pure rename. Constructor arguments, registration, addChild, getDescendants and getParent keep their behaviour. I won't add a wrapper or subclass that keeps the old name around, because that would only keep the confusion alive.

Every reference has to move together. That covers Tree's root field and its getRoot, register and find signatures, TemplateCatalog's parse and collect helpers, and RowHierarchy's cursor handling, lookups and the Javadoc link. In DocumentPanel, the import and the local node returned by token.find change. Other files probably still use the old name, so I'll grep for it. No test is needed beyond a clean compile and the existing tree lookups still resolving.